The attachment-click tests in the admin and regular task-detail screens wait only until a dialog is showing, and then immediately look up buttons inside it. This is flaky, because the dialog can be showing before its content exists. The tests should wait until the dialog's buttons can actually be found.

Right now, after clicking the attachment row's rl_content, the test waits until ShadowDialog.getLatestDialog() reports isShowing. Then it reads the cached file and calls findViewById for rl_check, and in the other test rl_other, on that same dialog. Being shown does not probably guarantee that the layout with those buttons has been set yet. The dialog may be shown first and filled in later, for example after the download finishes. The follow-up lookup can then return null and throw.

I'm changing the wait condition in both AdminTaskDetailActivityTest and TaskDetailActivityTest so it polls until the latest dialog has a non-null rl_check. That is the concrete thing the next steps need. Using rl_check in the TaskDetailActivityTest too, even though it clicks rl_other, assumes both buttons belong to the same dialog layout. That is worth confirming. The assertions after the wait stay as they are.